Students can't see their daily attendance. The app should give them a screen with a count of each attendance state and their records for a period, narrowed by a picked state. The screen and its rows need view bindings the app can resolve from their layouts.

The mapper's layout switch resolves a fixed set of layouts to their bindings, including item_attendance_note, item_period and item_unit, and returns null for anything else. The attendance screen inflates fragment_attendance, and its records list uses item_attendance rows. Until those two layouts are mapped, inflating them through data binding probably yields no binding, and the fragment's viewDataBinding can't be built. So I add two branches: fragment_attendance maps to FragmentAttendanceBinding, and item_attendance maps to AttendanceBinding. I also import both classes, which live in different packages (databinding and binding).

I keep the existing when-style mapping rather than doing anything generic, because every other layout is registered the same way. Both new bindings look up their views with findViewById and a non-null assertion, so a mismatch between a layout and its ids fails right away. A test should inflate both layouts through the mapper and check that it returns the right binding type and not null.